The shared database library has reworked its base data-access class, so this app's DAOs, including the comment DAO, no longer build against it. Every DAO needs to work with the library's current base class and hook names, while keeping the same row mapping, SQL and query results, so the app compiles and data loading behaves exactly as it does today.

CommentDao extends BaseDao, overrides parseCursor to build a Comment from the id, cid and other columns, and its list query builds "Select * From comment", or that plus "Where 1=1 " and the caller's clause, then hands the SQL to queryBySql. The library now offers BaseRepository, where the row hook is mapCursor and the raw-SQL list query is queryList. So I swap the import and superclass, rename the override, and send the built SQL to the base queryList. The mapping body, the SQL text and the null handling stay the same.

The subtle part is the call. The DAO's own list method probably shares the name queryList and takes a single String, so an unqualified queryList(sql) would call itself and recurse forever. It has to be super.queryList(sql). The same change applies to ScheduleDao, AnguidbDao, LocalDbDao, CheckDetailDao, ArticleCommentLikeDao and NoteDao, and ArticleCommentLikeDao's delete call becomes deleteWhere. A test should run the comment query with null and with an AND clause, check that mapped Comment objects come back, and check that the call returns instead of overflowing the stack.